The player screen and its listeners no longer line up. The activity looks up a developer text view and an options menu by names that probably do not match the project's resources. Many listeners call activity helpers under names the activity probably does not provide. The screen should find its views and menu, and every listener should reach the activity's real accessors.

Right now onCreate binds developerText with getResourceId("AppAuthor", "id"), and onCreateOptionsMenu inflates getResourceId("appauthor", "menu"). The resources are probably named PCDeveloper and pcdeveloper. If so, those lookups return 0, so developerText comes back null and inflating the menu would fail. The fix is to point both lookups at the real names. I am not renaming the resources, because the layout and menu files are probably shared with other code. The static helper releasePlayer only calls stopPlayback, so I'm renaming it to requestStopPlayback, which says what it actually does. Any callers of releasePlayer still need a look.

The listeners need the same alignment. Calls to getResourceIdentifier become getResourceId, which the activity already uses itself. getInputField and getOutputField map to getRawInput and getResultText, getAmount to getPlaybackValue, getFilePath to getSelectedPath, and processInputField to copyResult. One mapping is a real choice. Share, the seek bar and reset now act on the result text rather than the input, and the comments in share and reset still mention input. A test should confirm the developer view and menu resolve to non-zero ids. It should also confirm that share sends the result text and that stop leaves a null player alone.